When paying for an order with Alipay from the order-info screen, a failed request or a refused order gives the user no feedback. The loading indicator disappears and nothing else happens. A reply the client can't use may even crash the screen. The user should be told clearly whether the network request failed or the payment could not be started, instead of being left wondering.

Right now the AliPayApp request shows the loading indicator, and both callbacks hide it on the UI thread. In showError, that is all that happens, so a network failure is silent. In showSuccess, the result goes straight into JSON.parseObject as PayInfo, and beans.data.order_string goes to orderPay. If the body can't be parsed, or the server refuses the order and sends no data or no order_string, this either throws or hands null to payV2. The user gets a crash or a meaningless payment attempt, never a message.

I'll wrap the parse so a bad body gives null instead of throwing. Then I'll check beans?.data?.order_string with a null-safe chain. If anything along it is missing, I show "支付失败" and return from the runOnUiThread block. showError will show "网络异常" after hideLoading. OrderDetailsActivity has the same pay flow, so it gets the same two messages and the same check on order_string, which keeps the wording consistent. A test should cover three things: a server reply without order_string shows the failure toast and never calls payV2, a request error shows the network toast, and both clear the loading indicator.